When the live wallpaper prank is running and the app's own activity comes back to the front, the prank overlay often stays visible. The app can't be used until it is dismissed some other way. On resume, the overlay should reliably hide, including the first time the service is bound.

On resume in the live branch, I bind to LiveWallpaperService and then read appDelegate.liveWallpaperService right away to hide overlayView. The binding completes asynchronously through liveWallpaperConnection. On the first bind the field is therefore probably still null, the null check skips the hide, and the overlay remains. The existing comment already admits this case. The mirror prank avoids the problem with a delayed b.ActivityRunnable of kind 8. So the natural fix is to reuse that class with a new kind 9 that reads delegate.liveWallpaperService. I would post it with a Handler 500 ms after binding, rather than adding a separate hide path inside the connection callback.

ActivityRunnable must choose the service by kind. That works if both services share OverlayPrankService with an overlayView field, so this still needs a check. The immediate hide for an already-connected service stays as it is, and the comment needs updating. A test should resume with an unbound service, advance 500 ms, and expect overlayView to be GONE. A null service must still be handled without a crash.